Query-parameter protection is only exercised with a trailing wildcard such as "a*" on /search. A pattern with a leading wildcard, such as "*z", also needs to protect matching requests. For example, /find?q=xyz should fall under the "query" policy and /find?q=abc should not. Otherwise suffix-style query rules can go wrong without anyone noticing.

Right now the "query" authentication policy in the setup has one resource: /search with the parameter q mapped to "a*". The test checks that "q=abc" resolves to "query" and "q=zzz" resolves to nothing. That only covers a prefix match. Whether the query matcher handles a wildcard at the start of the value still needs a look, and probably a fix in the matching code outside this test. I want the test to pin that behaviour down either way.

I am adding a second resource to the same "query" policy rather than a second parameter on /search. The parameters come from Collections.singletonMap, so each resource holds one pair, and the existing /search assertions stay untouched. The new resource is /find with q mapped to "*z", also over "HTTP". I assert both sides: "q=xyz" ends in z and must resolve to "query", while "q=abc" must resolve to null. The negative case guards against a leading "*" being treated as match-anything.